The push tests in MainActivityPushTest fail or behave oddly depending on which test classes ran before them. Activities that earlier test classes left started are still registered with the shared interaction singleton, and they can throw. Each test should begin from a clean singleton so results do not depend on run order.

Today setUp in MainActivityPushTest calls resetManager, which clears SmartNotificationManager's singleton, and then launches the activity through AppRun.launch. InteractionManager also keeps a static instance for the whole test process. Activities that other test classes started and never tore down stay registered with it. When this test drives interactions, those stale activities can throw, so the outcome depends on which classes ran first. Clearing the static "instance" field of InteractionManager by reflection before launching the activity gives each test a fresh manager.

I use the same reflective nulling that resetManager already uses, since the singleton probably offers no reset hook and I would rather not add test-only API to production code. The reset has to happen before AppRun.launch so the new activity registers with the fresh instance. PushNotificationTest shares the problem, so it gets the same reset, done there through a small resetSingleton helper. The check is that these tests pass whether they run alone or after the other suites.